Practice_3 has confusing, redundant code. The range computation allocates an array that is thrown away at once, because its variable is reassigned to arrInt inside the sort call. A fresh array is also cleared right after being created. The code should read plainly, with exactly the same behaviour.

In the range-question setup, `a` is set to a new Array, then reassigned to `arrInt` inside the `s.sort(a = arrInt)` call. After that, `min` and `max` are read through `a`. The first allocation is wasted, and the assignment hidden in an argument makes it look as though a copy is being sorted. It is not: `arrInt` itself is sorted, which is why the displayed list comes out sorted. I will sort `arrInt` directly, read `min` and `max` from it, and reword the comment so it says plainly that the sort is in place. The `dapan = max - min` line stays unchanged. Separately, calling `arrInt.clear()` right after `new Array<Integer>()` does nothing, so I drop it.

I am not adding a defensive copy. The existing comment says the displayed list is sorted too, and copying would change that. A check should confirm that `dapan` still equals max minus min and that the shown numbers stay in sorted order. The NumberGroup string-building cleanups go along with this.